When the player moves on to the next episode, it does not get a usable address to play. The step that should load the URL builds the wrong kind of task, one whose parameters do not match what is passed, and the player class does not type-check cleanly either. The wanted outcome: the next episode plays from its downloaded copy when it has one, and otherwise from the address the backend resolves, with nothing played when neither is available. Without this, continuous playback across episodes fails.

Today EpisodePlayer is a hand-written suspend state machine. Before it suspends at label 2 it calls withContext on TaskDispatcher with an EpisodeLoader built from context, videoId, the whole nextItem and null. Elsewhere in the project, that EpisodeLoader name belongs to the job-replacement helper that DlnaSuspendTask creates with a previous job and a job holder. So the episode step is passing an unrelated task the wrong arguments, and it cannot yield a URL string. The file also uses MutableState and Continuation without importing them, and invoke and create take a nullable, star-projected Continuation.

I will switch that call to a dedicated loader, InitialEpisodeLoader. It takes the context, the video id and only nextItem.episodeId, which is all it needs. It first looks in the download index for a completed "videoId:episodeId" entry and returns that URI. Otherwise it runs resolvePlay and reads data.url or play_url. It returns null on an API failure or on an empty URL, so the state machine must treat a null result as "nothing to play" and must not crash on it. The job-replacement helper gets its own name, so the two stop colliding. I will also add the missing imports and make invoke and create use a non-null Continuation<Any?>. I am renaming the context field to appContext to make clear what is stored, and I have to update the copy in create and the local read in invokeSuspend to match. Other callers that build EpisodePlayer by that parameter name probably need a look.

A test should cover three cases. A downloaded episode resolves to its local URI. An episode that is not downloaded falls through to the resolved play URL. When both fail, the loader returns null.